The checkout test checks delivery fees and totals for an order from two sellers, but it never checks the per-seller shipment list. If that list dropped a seller or showed the wrong one, the test would still pass. It should confirm that both sellers' shipments appear.

Today CheckoutTest builds a two-seller cart and checks delivery_checkout at 35.00, which the test comment explains as 15 + 20 for two small baskets. It also checks the product total and the grand total. The shipments RecyclerView (shipments_rv) is never checked, so a missing row or a wrong seller name would go unnoticed as long as the totals add up. I want the test to fetch that list with the existing rows helper, expecting two children, and read shippment_details from each row with the text helper. That field name looks misspelled, but it is the id I have to use. The order of rows is probably not guaranteed, so I join both texts and check that "Green Basket Foods" and "Valley Wholesale" both appear, instead of fixing each seller to a position.

I pass the joined string as the assertTrue message so a failure shows what the rows actually contained. The test needs an import of androidx RecyclerView. No production code changes. I also still need to check that rows really waits for or asserts the count of 2 and returns the RecyclerView.